The helper library has several overlapping classes for exact decimal arithmetic and number formatting, under near-identical names. Screens use whichever one their author picked, so cart totals, distances, progress rates and prices may round or format differently. Each screen should use one shared set of arithmetic and formatting helpers, starting with the shopping cart total, with amounts still shown to two decimals and the displayed totals and weights otherwise unchanged.

The cart summary in ShoppingCartActivity loops over the adapter's items. For each selected item it multiplies the price string by the quantity with ArithUtils.multiply, and does the same with the gross weight, casting that to int. It then adds each product into the running amount and weight by passing both through strings: the running value via String.valueOf and the new term via NumberFormatUtils.format. At the end the amount is formatted once more into totalAmount for the "商品总额" label. The logic is fine. The problem is that it depends on one of several near-duplicate helper pairs.

I'm moving this code to the consolidated BigDecimalUtil and NumberFormatUtil. Their multiply and add take strings and return a double, and format rounds HALF_UP to two decimals and returns a plain string, so the call sites keep their shape and only the class names change. I'm not adding a string-returning add or keeping BigDecimal across the loop, because that would change this method's types for no real gain. Weight goes through format as "N.00" and is cast back to int, so whole weights stay whole. Whether ArithUtils and NumberFormatUtils rounded exactly the same way still needs a look. CartItem.getPrice now goes through NumberFormatUtil.formatPrice, which returns non-numeric input unchanged, so multiply still sees the raw string in that case.

The other callers move in step: FarmLocationAdapter, MyInviteCodeDialog and CartItem. Once nothing references ArithUtils, NumberFormatUtils, MathUtil(s), NumberUtil or PriceUtils, they can probably go. A test should pin down the cart total for a few selected items with fractional prices, check that it comes out as a two-decimal HALF_UP string, and check that the summed weight matches the integer product of weight and quantity.